Service lookups across the app are written in several different ways. Some call a bare getFirst, and others go through ServiceLocator.service, ServiceLocator.first, ServiceLocator.get, ServiceRegistry.get, ServiceRegistry.getService or ServiceManager.getService. This makes it hard to see where services are resolved and how that resolution behaves. Every call site, including the home pager's tab fragments and its tab config read, should use the single ServiceLocator.getFirst entry point.

In HomePagerAdapter, createFragment resolves DiscoveryNavigator, NpcListNavigator and ProfileNavigator through a bare getFirst call. The tab-config loader reads AppConfigService the same way. Elsewhere in the codebase the same kind of lookup goes through ServiceLocator.service, ServiceLocator.first, ServiceLocator.get, ServiceRegistry.get, ServiceRegistry.getService (with a KClass) and ServiceManager.getService. The bare call depends on an import that hides which locator is used. I want every site to say ServiceLocator.getFirst with a Java class, so the lookup, including its handling of instances that should be skipped, is one documented path.

For this file the change is only the qualifier. The tab mapping, the replay of pending actions and the try/catch fallback to the three built-in tabs stay as they are. A failing AppConfigService lookup still falls into that catch. Other files need the same treatment, including HomeActivity, the view models, the dialogs and UserNavigationImpl. In TopicCommentListFragment the lookup moves from NpcRepository to NpcRepository3, so openNpcChat resolves against the repository the other call sites use. I should check that any stale bare getFirst import is dropped so the old helper can go. A test should pin that each tab still gets the right navigator's fragment and that a config failure still yields the default tabs.